The multi-panel screen builds its boxes, columns and rows with alignment values from the project's own alignment holder (modifier.Alignments and its VerticalAlignment type) rather than Compose's standard androidx.compose.ui.Alignment. Other screens and shared composables are moving to the standard type, so this screen is now out of step and keeps a second, parallel alignment vocabulary in use. The screen should use the standard Compose alignment values everywhere it sets an alignment. The on-screen layout must not change: the same top-start boxes, start-aligned column, vertically centred radio rows and top-aligned tab row.

Today MultiPanelContent imports modifier.Alignments and modifier.VerticalAlignment and takes every alignment from them. Two places build a box measure policy through BoxLayout.boxMeasurePolicy with Alignments.topStart and false: the padded panel box and the box whose alpha comes from the layer block. The settings column passes Alignments.start to ColumnLayout.columnMeasurePolicy with an 8-unit SpacedArrangement. Each radio option row stores Alignments.centerVertically in a local typed as VerticalAlignment and hands it to RowLayout.rowMeasurePolicy together with Arrangements.start. The tab row passes Alignments.top with its own 8-unit spacing.

The problem is that these are two parallel alignment types. The shared composables are switching their parameters to androidx.compose.ui.Alignment and its nested Horizontal and Vertical types; drawPainterLayout, StyledSlider, styledRangeSlider and alignedContentBox, for example, now declare those types. A screen that still passes the project's own alignment objects either stops compiling against those helpers or relies on some bridge between the two types. I would rather remove that mismatch at the call sites than keep an adapter alive.

My plan is to swap each value for its direct counterpart on Alignment.Companion: getTopStart() for topStart, getStart() for start, getCenterVertically() for centerVertically and getTop() for top. I could keep modifier.Alignments and have it return the Compose values, which would leave this file alone. But that keeps two names for the same thing, and the other files are writing the companion getters out in full, so I will do the same. The one typed local, the centre-vertically value in the radio row, becomes androidx.compose.ui.Alignment.Vertical. I will import Vertical so that declaration stays short and write the other calls fully qualified, as the surrounding code already does with androidx.compose.ui.Modifier.Companion.

The risk is choosing the wrong axis. A column's cross-axis alignment is horizontal, so it has to be getStart() and not getTop(). A row's is vertical, so the tab row needs getTop() and the radio row needs getCenterVertically(). Box policies take a full two-axis Alignment, so getTopStart() is right for both boxes. Arrangements.start in the radio row is an arrangement, not an alignment, so I leave it as it is. The spacing values, the replaceable-group keys and the false passed to boxMeasurePolicy stay unchanged.

BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy still need a look. If they still declare the project's own alignment types, they have to move to the Compose types in step with this screen, or this file will not compile. After that I should search for any remaining users of modifier.Alignments and modifier.VerticalAlignment. If none are left, those types can probably go, but that depends on files I have not checked yet.

A test should fix the placement rather than the types. In the padded box and the layered box, a child lands at the top-left in left-to-right layout. In the column, children line up on the start edge with 8 units between them. In a radio row, the radio and its label are centred vertically within the row's height. In the tab row, tabs with different heights line up on their top edges. Running the same checks in right-to-left layout would confirm that start still follows layout direction with the standard values.